The component builders in app.analytics3, starting with ServiceComponentBuilder, are written against the project's own app.di builder types (ServiceBuilder, ServiceHost). They should plug into Hilt's generated component machinery and bind the real Android Service, so that Hilt can create and inject service-scoped components.

Today ServiceComponentBuilder extends app.di.builders.ServiceBuilder and overrides bindService, taking a ServiceHost as the @BindsInstance argument and returning ServiceBuilder for chaining. That ties the component to a custom abstraction that Hilt's internal builder contract does not recognise. I want the interface to extend dagger.hilt.android.internal.builders.ServiceComponentBuilder instead. It should override service(@BindsInstance Service) and return that Hilt builder type so chaining still works. The simple name clashes with the local interface, so I refer to the parent by its fully qualified name rather than importing it. The Javadoc also needs to say Service instead of ServiceHost.

The same move applies to the Activity, Fragment and ViewModel builders. The ViewModel one now binds Hilt's ViewModelLifecycle in place of ViewModelScopeLifecycle. Callers of bindService, and anything else still using the app.di builder types, probably need updating. A compile-level test should check that a Service bound through service() can be injected inside the built component.